When the in-app web view is opened for DHL, the screen title is wrong, because the DHL entry never gets its own heading. The loading animation is also driven through calls with unclear names, not the view's normal play and stop calls. DHL should show the title "DHL", and the loading animation should still start while a page loads and stop when it finishes.

The title selection in Webview_for_other_activities is a chain of clickCheck.equals(...) branches. The branch meant for DHL tests "tcs" a second time. The branch just before it already sets "TCS", probably for that same key, so this one likely never runs, and if it did it would set the lowercase text "dhl". I will make that branch test "dhl" and set "DHL". A later branch that checks "DHL" stays as it is; I still need to confirm what it sets.

In onProgressChanged, animationView is started with f() and stopped with e(). These names are unclear and are probably not the animation view's real API. I will use playAnimation() and cancelAnimation(), keeping the same visibility and progressBar handling and keeping the stop at newProgress == 100. bill_check_webivew makes the same swap on loadingAnimation, and the rest of the project needs checking for other f()/e() calls.

A test should check that clickCheck "dhl" gives the title "DHL", that "tcs" still gives "TCS", and that the animation starts during loading and stops and hides at 100.